The comment action bottom sheet, and several event and view-model classes that work alongside it, declare their callbacks, null checks and companion constructors using classes with unclear names such as `l_2`, `b2_2`, `l0_2` and `w_2`. This makes the code hard to read. It also makes it awkward to hand the dialog an ordinary Kotlin lambda as its action callback. These classes should use the standard Kotlin runtime types throughout, with no change in behaviour. The dialog must still report 1 for reply, 2 for report, 3 for delete and 4 for cancel, and then close.

Today `CommentActionDialog` keeps its callback in `onActionSelected`, typed as `l_2<? super Integer, b2_2>`. The getter casts it to `l_2<Integer, b2_2>`. The constructor checks `context` through `l0_2.p(context, "context")`, and the companion is built with a `(w_2) null` marker. Each of the four click listeners runs the PatchProxy guard, reads the callback and invokes it with its code if one is set. The dialog then dismisses, whether or not a callback was present. From how they are used, `l_2` behaves as a one-argument function, `b2_2` as its empty return value, `l0_2.p` as a parameter null check and `w_2` as a constructor marker. The names themselves say none of that.

The cost is readability, plus type mismatches at the edges. A Kotlin caller naturally writes a `Function1<Integer, Unit>` lambda. Any code typed against `l_2` forces either a conversion or a cast. I want the field, the getter and the local `action` variables typed as `Function1`/`Unit`. The constructor check should become `Intrinsics.checkNotNullParameter`, and the companion marker should be `DefaultConstructorMarker`. I could leave the odd names in place and add an adapter or alias layer. But that would keep two parallel sets of function types alive and spread unchecked casts wherever they meet. The cleaner fix is to use the standard types directly.

This cannot be done in this one class alone. `ScrollEvent` passes its handler into `ScrollJsonEventAdapter` and `ScrollJsonEventRouter`. `LayoutEvent` keeps three handler fields. `OmniSelectViewModel` has state classes holding `a_2` and `l_2` callbacks. All of these have to move together, or the types stop lining up where they cross. The scroll adapter and router constructors probably need the same change, and that still needs a look. So do the callers that assign `onActionSelected` or read `getOnActionSelected()`, since the public signature changes.

On edge cases, the unchecked cast in the getter stays, and it is fine because the callback is only ever invoked with an `Integer`. The null-callback path must still dismiss. The callback must still run before `dismiss`. The action mapping must stay exactly as it is: reply is 1, delete is 3, report is 2 and cancel is 4. The companion keeps both a no-argument constructor and one that takes a marker, with only the marker's type changing.

A test should set `onActionSelected` to a plain Kotlin lambda, click each of the four views, and assert that the recorded code matches and that the dialog is dismissed afterward. A second case leaves the callback unset and checks that each click still closes the dialog. A third case passes a null context and checks that it is rejected with the parameter name "context". Beyond that, the main check is that the whole set of touched classes compiles together against the standard Kotlin types.